Today a room's material cannot be chosen from the model's materials. The material dialog and the property editors have no way to reach the model's material database as a plain list. Users want to make, import, edit and remove materials in the materials dialog. They then want to assign one of those materials, or none, to a room from its properties.

MaterialDB is currently a Composite of Material that does not keep materials in groups (canAddGroup returns false). It has no shared interface that the scene3d material dialog or other generic code can target. Callers reach into it with flatten(Material.class). That ties them to merlin's Composite API and hands back whatever collection flatten produces. I want MaterialDB to implement IMaterialDB<Material> from thunderheadeng.scene3d.gui.materialdlg. The generic dialog can then list materials through getMaterials(). I return a fresh ArrayList copied from flatten rather than flatten's own result, so callers can sort or modify it without touching the database.

A second piece is a property editor for IMaterial[] values. It offers a combo box with a "none" entry and reloads the model's materials each time the popup opens, because materials may be added or removed while the editor lives. The interface implementation in the other scene3d module still needs checking against this signature. A test should create, import, edit and remove materials through the dialog. It should then pin down that the room picks from the current list.